The fans list model's fetchFans still obtains its Retrofit service through an unclear `a.a(LianduApi.class)` call and `getSubscribers`, so it doesn't fit the rest of the models. It should use the standard repository manager and the project's shared API interface, so the fans screen builds and loads like the others.

Right now fetchFans calls `a.a(LianduApi.class).getSubscribers(page,rows)` and then flatMaps the BaseJson<MyFans> into MyFans. It is unclear what `a` refers to. The constructor already receives an IRepositoryManager and hands it to BaseModel, which probably keeps it as mRepositoryManager. The other models (login, settings, carousel, news, projects, account, email verification) are moving to `mRepositoryManager.obtainRetrofitService(ApiService.class)` in the same pass. I'll do the same here rather than keep a separate LianduApi path, so every model uses one service interface. The fans endpoint's method on ApiService is getMyFans, so the call name changes with it.

The flatMap that unwraps BaseJson stays as it is. Only the import, the service lookup and the endpoint method name change, and page and rows are passed through unchanged. I still need to check whether anything else references LianduApi before dropping it. A test should confirm that fetchFans forwards page and rows to getMyFans and emits the unwrapped MyFans.